In the copy-order item list, a product with no picture can show another product's image, because the image view is left untouched when productPic is blank and the recycled row keeps its old picture. Rows without a picture should show no product image, so the list never displays a wrong product.

Right now convert in MyCopyOrderItemAdapter calls GlideLoader only when TextUtil.isNull says productPic is present. When it is blank, nothing touches item_orderGoods_img. Because the adapter recycles view holders, that ImageView still holds whatever bitmap the last bound row put there. Glide may also still have a request in flight for the old URL, which could land after the new row is bound. So the skip is the real bug: leaving the view alone is not the same as showing nothing.

I'll add an else branch that passes null through the same GlideLoader.getInstance().load call. Setting the view to null directly would leave an earlier Glide request free to finish later, and the wrapper probably replaces the target's request. I still need to check that the wrapper accepts a null URL and clears or shows its placeholder rather than throwing. A test should bind a row that has a picture, then rebind the same holder with a blank productPic, and confirm that the old image does not appear.